Editing a traveler at a campsite can fail to report success, and other pages then don't reload their traveler lists, probably because the reply's result is not always a plain string. A successful edit should always show the success toast and notify the other pages.

Today the updateTraveler call in CampsiteUpdateTravelerPresenter is handled by an ApiCallback typed as BaseModel<String>. On success it does two things: it shows the "修改出行人成功" toast and posts RxEvent code 19 so other pages reload their traveler data. It never reads the result. If the server sends back an object, number or other non-string value in the result field, parsing into String probably fails. The call then goes down the error path, so neither the toast nor the event happens, even though the update went through on the server.

Since the body is unused, I only need a type that accepts whatever arrives. I'll use BaseModel<Object>. A dedicated bean would be wasted work. A raw BaseModel, as the cancel-order call elsewhere uses, would give up the type parameter. Object still parses a null, a string or an object result. The declared return type of updateTraveler in the service interface probably needs to match, which still needs a look. A test should feed object, string and null results and check that the toast shows and RxEvent 19 is posted each time.